The address screen fails silently. When a user saves a new address but nothing in the cart can be ordered, or when they edit the consignee of an order that was cancelled elsewhere, nothing tells them what went wrong. For edits, the screen even closes and reports success to the pay screen while the order never took the address. Saving should succeed only when the server accepts it. Otherwise the server's message should show and the screen should stay open, so the user knows why nothing happened.

Today AddressActivity's create-order path finishes only when the response status is "True" and otherwise does nothing, so a refusal such as an empty cart leaves the user on the screen with no feedback. The edit path is worse. Its onSuccess for the order-address update sets RESULT_OK and calls finish on any successful HTTP response without parsing the body. A server refusal, for example because the order was cancelled, therefore looks like success to the pay screen. The onError handlers in both flows are empty, so network failures are silent too.

The fix is to parse the update reply into CommonInfo. Only when the status equals "True" should the screen set RESULT_OK and finish. Otherwise, if a body came back, it should toast the server's message through StringUtil.toStr(cinfo.getMsg()) and stay open. I want the same else-branch in the create-order path, so an unusable cart shows its message instead of nothing. Both onError handlers should show the existing no-network string. I considered adding client-side checks, such as looking at the cart or order state before posting, but the server already decides and explains. Relaying its message keeps the wording in one place and covers cases I can't predict. A null parse result still falls through without a toast, which I'll leave as is.

The tests should pin down the two visible outcomes in AddressTest. First, a new address with an empty cart, for a user logged in with OTHER_MOBILE, shows "购物车中没有可购买的商品" and the activity is not finishing. Second, after GoodsOrderCancel, reopening the consignee from the pay screen and saving shows "订单不存在或已不能修改" and the screen stays open. Both should run alongside the existing edit test, so the successful update to "王五" still finishes and refreshes the order.